The Robolectric test classes for the apps locker each carry their own private copies of the same small helpers. These include encrypting a password with the "pattern_lock" key, reading a TextView's text, drawing a pattern on a PatternLockView, checking which activity was started next, and registering a fake launcher app with the package manager. The copies have started to drift apart; SetupTest's pattern drawing already differs from LoginTest's. I want each helper defined once, in a place every test class uses. The tests should then read the same way everywhere and must not change what they check.

In LoginTest the passwords setup encrypts each secret by calling StringCipher.encrypt with the "pattern_lock" key directly. The class also has its own opened helper, which reads the next started activity and checks its class name. It has a text helper for TextViews, and a draw helper that lays the PatternLockView out at 900 by 900 and sends a DOWN on the first cell, a MOVE on each later cell at the cell centre, then an UP. The number-login test builds a fake "com.x.game" launcher activity by hand with a ComponentName, nonLocalizedLabel and a MAIN/LAUNCHER IntentFilter. LockServiceTest, SetupTest and ScreensTest each repeat some part of this, and SetupTest's draw scales the coordinates to the view's size and only lays the view out when its width is 0.

All four classes already extend AppTestBase, so that is where the shared helpers go. I'll add enc, text, draw(View, String), opened and install there. enc, text, draw and opened will be static, and install will be an instance method because it needs the app field. For draw I'm keeping LoginTest's fixed 900-pixel version. That means SetupTest now always re-lays its view out at 900 by 900 rather than respecting an existing size. The cells are still hit at the same relative centres, so the patterns should come out the same. This is worth confirming by running SetupTest.

LoginTest keeps its draw(Activity, String) overload. It now only looks up R.id.pattern_lock_view and hands off to the base draw. That keeps the call sites unchanged while dropping the touch-event code. opened and text are removed outright because the inherited static versions have the same signatures. LoginTest's next(a) stays, since other tests probably still use it to inspect the started intent without asserting on it. The number-login test calls install("com.x.game", "X Game"). This builds the same component name, because install appends ".Main" to the package, and sets the same label.

Once these go, several imports become unused: ComponentName, IntentFilter, ActivityInfo, MotionEvent and TextView. The remaining StringCipher import needs a look, because enc replaces the direct calls in passwords, though other tests in the class might still use the cipher. In ScreensTest, adRowAtTopLocksNothing used to register its app without a label. It now goes through install with "Notes". That should not matter for a test that only counts rows and checks the ad row, but I'll watch that its assertions still hold. SetupTest's next now delegates to opened.

These are test-only refactors, so the existing tests are the check. The number-login test still has to show "X Game" as the app name and a non-null icon. The pattern login still has to unlock with "0124". Every SetupTest flow that draws a pattern still has to accept it. If all of that passes unchanged, the shared helpers behave like the copies they replace.